The billing setup routine has drifted out of step with the rental flow view model and the objects around it. It still calls members under names and paths that no longer exist: the busy flag setter, the preferences, the draft order, pickup date, contract, program and pricing loaders, and the billing status. So the routine does not build against the current view model. The view model also wants to hand the routine straight to its own scope to launch. The outcome should be the same setup sequence, in the same order, against the current API, so the billing screen initialises again.

Today the routine is a plain class with a suspend run() that works through a fixed sequence. It sets the view model busy, reads activatable programs from the feature flag client once it is initialised, and restores stored payment ids from preferences. It then syncs notifications, vehicles and locations, the latest draft order, the pickup date and slots, the contract, programs, quotes and the selected pricing option, with 500 ms delays between the groups. After that it refreshes billing status, branches on whether the contract is signed and on whether drive-off is paid, updates navigation and clears busy. The sequence is fine. The calls are what break, because the view model has been reorganised around use cases and grouped state holders.

I am mapping each call to where it lives now. setBusy becomes setLoading and preferences becomes prefs. Subscriptions refresh through sync(), which takes no error handler. The draft order comes from orderActions.getLatestBillingDraftOrderUseCase and now takes the error handler. The pickup date goes through bookingActions.pickupDate.loadPickupDate. The contract content loads through documentRepo.getSubscriptionContentUseCase. Programs come from sessionState.listProgramOfferings, and I pass null there. I still need to check what that argument filters on before I trust null as "all". Quotes refresh through sessionState.pricingOptions.updatePricingOptions, and the selection goes through sessionState.price.selectPricingOption. Billing status is read from billingState.billingStatus. The pricing view model still calls execute on both, so it moves to updatePricingOptions and selectPricingOption too. Adding old-name aliases on the view model would only keep two vocabularies alive, so I am not doing that.

selectPricingOption takes positional arguments, not the old named ones. I have to keep the order as program, start fee, monthly rent. The pricing view model calls it with the program followed by two nulls, which fits that order. A reservation that is not loaded still passes null fees, and a missing billing status still falls to the else branch that loads signed documents. The drive-off check now also reads through billingState. The restored payment ids feed paymentState and the selected payment state, and the customer state needs to expose both. The selected one should be backed by billingState's selectedPaymentId so both holders agree.

For launching, I am making the routine itself a suspend function from CoroutineScope to Unit. Its invoke just delegates to run(). The view model can then build it with itself and pass it directly to launch in its scope, with no wrapping lambda at each call site. The constructor also takes an optional continuation that defaults to null. The view model passes none, and the routine does not use it for now. I am keeping run() public so existing direct callers keep working.

Outside this file, the view model has to build and launch the routine this way. The customer state gains the two payment holders. The pricing view model follows the renamed pricing calls, and its cleanup override becomes onCleared. I also need to confirm that the view model really exposes orderActions, bookingActions, sessionState and billingState with these members.

A test should drive the routine against a fake view model. It should record the call order and check that loading is set true first and false last on a normal run. It should check that a null reservation reaches selectPricingOption as two null fees, and that a null or signed status takes the document-loading branch while only a known unsigned one submits. It should check that driveOffPaid true sets the offer-accepted flag and loads the pickup date. Finally, invoking the routine as a scope block should behave the same as calling run().